The printing tests open screens such as the printer settings and the supplementary station-barcode print screen straight from intents, with extras they supply themselves. Nothing checks that the home menu opens those screens the same way. If a menu entry pointed at the wrong activity, or passed a different procedureName or title extra, the tests would still pass while users reached a broken or mislabelled screen. We want a test that starts from the home screen, taps the real menu entries and confirms that the screen opened and the extras passed match what the printing tests assume.

Each printing test in PrintingTest builds its activity directly and sets the extras it expects, for example a procedureName on the station supplementary print screen, as ProductSettingsTest does with a title on the trademark screen. That keeps the tests focused, but it rests on an assumption nobody checks: that HomeActivity launches these screens with exactly those classes and extras. I want one test that goes through the real home menu and pins that link. Then the other tests' shortcuts are backed by something.

The home menu is an ExpandableListView that HomeActivity adds to the LinearLayout with id expandablelay. That probably happens after setup, maybe after some async work, so I wait until the layout has a child before I read it. Then I take the ExpandableListAdapter and find groups and children by the text of their labels, using toString on getGroup and getChild. I search by label rather than hard-coding positions, so reordering the menu doesn't break the test. The labels are what a user actually sees, so they are the right key. A missing label makes the loop run past the end. The adapter then throws, which is an acceptable failure signal.

To tap a child, I expand its group first so the flat position exists. I convert the packed position with getFlatListPosition and call performItemClick. A view of null with id 0 should be enough, since the listeners probably only use positions, but I still need to confirm that against HomeActivity. Some entries are groups that are screens themselves, like 商标设定. For those I pass a null child and click the group row. After the click, shadowOf(home).getNextStartedActivity gives me the Intent to assert on.

The test covers three cases. 条码打印 → 条码打印机设置 must start PrinterSetActivity. 条码打印 → 工位条码流水号补打印 must start StationBarcodeSupplementaryPrintActivity with procedureName equal to the label. 商标设定 must start TrademarkSetActivity with title 商标设定. That last case matches how ProductSettingsTest opens the trademark screen with that title. I only need imports for HomeActivity, TrademarkSetActivity, the expandable-list and layout widgets, and shadowOf. No production code changes.